The order history screen's naming misleads readers. The state that decides between the enquiry form and the order list is named as if true means "show the enquiry", but true actually shows the list. The load-more footer row is also named like an ordinary order item. Rename both so the code reads the way it behaves, with no change in behaviour.

Today `OrderHistoryViewModel.showEnquiry` is set from `userConfigHelper.hasJwt()`. When it is true, the view model loads page 1, and `OrderHistoryMainView` shows `OrderHistoryListingView`. When it is false, it shows `OrderEnquiryView`. The KDoc already says true means a signed-in member sees the order list, so the name states the opposite of its meaning. Every negated check reads as a double negative, and the inline comment in the main view inherits the confusion. Renaming it to `showOrderList` fixes the meaning without touching any logic. Flipping the boolean's value instead would mean inverting every use, which is riskier for no gain.

The footer composable `orderHistoryItem` only draws a progress indicator when more pages remain. It is also lowercase, unlike other composables. I'm renaming it to `OrderHistoryLoadMoreRow`. The call inside the `next_page_indicator` item, the init block, `refreshOrders`, and the comment all need updating. Other references, such as tests or previews, probably exist and still need a check. A test should confirm that a user with a JWT sees the list and a guest sees the enquiry form.